The content layer has several rough edges in how it turns posts into rows and pages. A JW Player script tag whose src is an explicit http address should still become an embedded player, just as protocol-relative ones do. Storing a batch of posts should report which post ids it stored, even when one post has no author. Loading posts with author for an empty id list should simply give no rows. An update or delete aimed at one post's URI must touch only that post, whatever the extra selection matches. The post reader's pager must show details from the cursor it currently holds. A post with no category must open without failing.

The content test class already covers the HTML parser, the posts and tags JSON handlers, the provider and the loaders. Its parser test feeds a paragraph, a protocol-relative JW Player script, an inline script and a data-embed div. It expects two elements, with the player's content rewritten to an https src. I want to add a second JW script with an explicit http src. It should become a third element, and its src must come through as written, not dropped and not rewritten. My guess is that the player match only recognises the protocol-relative form today, so an http script falls in with the other scripts that get thrown away.

On storing, the test currently stores a revised post 1 only to check that its images are replaced. I want the same call to also store a post 4 whose JSON has no "author" key. The call should return the stored ids in order, 1 then 4. That needs two things from the handler side. It must give back the ids it stored. And a missing author must not abort the batch or skip the post. The store helper in the test probably needs to pass that return value through. I still need to check how it wraps the handler.

For the provider, I want three more checks. First, getPostLoaderWithAuthor with an empty id array must load a cursor with zero rows. An empty IN list may well be building invalid SQL or returning everything. Second, an update on POST_URI with id 1 and a selection matching "Post 1" or "Post 2" must report exactly one row. Third, a delete on id 2 with a selection matching "Post 2" or "Post 3" must also report one row. The id from the URI has to be combined with the caller's selection, and the OR inside that selection has to be bracketed. Otherwise the OR lets the statement reach other posts. Afterwards, querying id and title should give two rows, with "Post 3" first, and that shows post 3 survived the delete. I'll leave the existing check alone: an ambiguous "_id" projection over the join still returns null.

The pager is the part I most want to pin down. I'll add a small helper that builds the rows the reader swipes through. It takes an ordered list of ids and runs Loaders.getOrderAndSelection on "tpost._id", with the first id as the selected one. It then loads them through getPostsLoader. The new test stores post 5 and a post 6 whose categories data is an empty array. It gives a PostsPagerAdapter the rows for 5 then 6, then the rows for 6 then 5. After each change, getPostDetails(0) must report the post at the head of the current cursor. If the adapter caches details from the first cursor, the second assertion catches it. Post 6 must report an empty string for category, not null and not an exception.

The adapter is created with the application context and a null second argument. So its constructor has to tolerate that, or the test cannot build it without an activity. I need to check that getPostDetails reads columns by alias through the current cursor. It must not depend on anything set up only when a page view is made.

The other suites move at the same time. There are home-list mapping checks for posts missing from the cursor, and task-observer checks for callbacks that ask again or observers that are null. They are separate concerns, so I keep this file to parsing, storing, provider and pager behaviour. The new imports are only for the adapter and what the new tests use.